The account-deletion endpoint is declared twice in the API interface, as deleteUser and deleteAccount, with different response types. Callers can't tell which to use, and the two can drift apart. There should be one way to delete the signed-in account.

Right now `ApiService` maps DELETE `user/delete` twice. `deleteUser()` returns `Observable<PurchaseResult>`. `deleteAccount()`, documented as the drawer's delete account, returns `Observable<UserAuthInfo>`. The same server response is parsed as two different models depending on which method a caller picks, so one of them is probably parsing fields the endpoint never sends. I want a single declaration. I'll keep the name `deleteAccount`, since it reads better and the drawer likely already calls it. I'll keep `PurchaseResult` as the response type, on the assumption that it matches the endpoint's actual reply. That assumption still needs a look against the server's response. The two methods take no parameters, so a Java interface can't hold both under one name with different return types. The duplicate has to go before the rename.

Every caller needs updating. Anything that called `deleteUser()` moves to `deleteAccount()`. Anything that used the old `deleteAccount()` and read `UserAuthInfo` fields now gets a `PurchaseResult`, and its subscriber or lambda must be adjusted to match. I'll search the project for both names. A test should confirm that exactly one `ApiService` method is annotated with DELETE `user/delete`. It should also check that the drawer's delete-account flow handles a `PurchaseResult` response and its error path.